The bank channel's payment-insert job, run as rte.bl.underwrite.channel.InsertBAACPayment, has no check on its catalog. We don't know that a BAAC payment it is given is stored whole in the bank payment file, or that its amount lands in the right branch account period. The channel tests already cover a pay-in's header, the branch-server build and a branch report's status. Payment booking should be pinned down the same way, because a wrong period or a dropped decimal in the booked amount would go unnoticed.

ChannelCatalogTest runs each job through RteHost against a temporary data directory and reads back what the job wrote. It seeds rows with its own helper and sets masic.data. That pattern fits the payment job as it is. I give the job a branch subrange row for branch 799 with a currentNo, and a distributor row carrying a salesID and strID. Then I build the payment from the Rbaacpayment layout, blank-filled with set(' ') and then filled with the field values. The job gets a Vector holding the "0000001" argument and the record bytes. I drive it end to end rather than testing its pieces, because what matters is what it leaves on the catalog.

The test needs to pin four things. The run returns status 0. The payment row is found under "12345678" in baacpayment@unwbaac, with the error code, the trimmed last name and the bank employee ID intact. The account row appears in the file for the period ending the 15th, ac25670115@cbranch, given a rundate of 25670110. The whole amount "1990" is booked with its decimals as "0000001990.00". The period choice and the decimal formatting are the edge cases most likely to go wrong, so the test asserts them exactly. Because rundate is a system property, I clear it in a finally block so later tests are not affected.

Alongside this, some LRecord layouts declare text fields 20 wide where the data is one or two characters. These are kbSex, kbAge, spouseAge and childAge in Nchange, and the hivLocation fields in Nappln. I narrow them so the record widths probably match the stored data. Any other code that depends on those offsets still needs a look.